Several guide activities build their Kotlin-style callbacks, such as the vehicle query callback and the back-navigation click action, on a project-local lambda base class. They should use the standard Kotlin runtime lambda base instead, so every screen shares one common foundation.

In QAndAWebActivity, VehicleQueryCallback and NavigationClickAction both extend ias.LambdaBase and implement Function1. VehicleQueryCallback is a static singleton whose result is ignored. NavigationClickAction is an inner class so it can finish the owning activity. CabinConnGuideActivity, SentryActivity, ParkingInsuranceActivity and VPDGuideActivity use the same pattern. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda for this role, and keeping a parallel local base probably adds nothing. I want all these classes on the same base.

The fix is to switch the import to kotlin.jvm.internal.Lambda and change the superclass, leaving the invoke bodies as they are. Lambda takes an arity. In ParkingInsuranceActivity, NavigationClickAction already calls super(1). The other classes in this file still need a look, to see whether a constructor passes arity 1 and whether Lambda's constructor matches. The remaining users of ias.LambdaBase should be checked for the same pattern. A test should confirm that the back arrow still finishes the activity and that the vehicle query still runs.